The RTL-aware view pager is hard to read and review. Its parameters and locals have meaningless names like i, i2, f, z and i4, and its measure logic compares against the raw integers 0 and 1073741824 instead of the named measure-spec modes. This makes the RTL scroll mirroring and the wrap-content height measurement hard to follow or change safely. The class should read clearly, with descriptive names and named constants, while the pager behaves exactly as it does today: same page mirroring, scroll offsets, measured height, and touch handling.

The pager wraps ViewPager to support right-to-left layouts. Its inner listener's onPageScrolled takes (i, f, i2). When the pager is RTL and an inner adapter exists, it converts those values to the mirrored page. It starts from i2 plus the part of the width the current page does not cover. It then steps an index i4 forward, subtracting each page's width, until the remainder is no longer positive or the index reaches the count. It reassigns i to count minus i4 minus one, i2 to the negated remainder, and f to i2 divided by the page width at the new i. The math is fine, but the names hide it. The inline comment even describes the result in terms of "i4".

I want to rename the parameters to position, positionOffset and positionOffsetPixels to match ViewPager's own listener contract, and rename i4 to page. One thing I must keep is the order of operations. The offset has to be computed after position is reassigned, because it reads getPageWidth at the mirrored position. The existing code already does this, and I keep it. I also drop the temporary f2, which only held width as a float, and cast width inline. That produces the same float value.

onMeasure is the other unclear spot. It checks getMode(i2) == 0, builds a child spec with makeMeasureSpec(0, 0), and finally makes an exact spec with 1073741824. A comment explains that these numbers are UNSPECIFIED and EXACTLY. I would rather use MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY directly, since those are the values the comment names. Then the comment can shrink to just the intent: measure the children without a height limit and make the tallest one the pager's exact height. I rename i and i2 to widthMeasureSpec and heightMeasureSpec, the loop counter to index, and the running maximum to maxHeight.

The touch handlers carry leftover flags. In onInterceptTouchEvent, z holds the result of the super call, which is wrapped in a try/catch. Renaming it to intercepted makes the fallback obvious: it stays false if the super call throws. In onTouchEvent, z is declared false and never changed, and is only returned from the catch block. I remove it and return false directly. The remaining small renames are smoothScroll for the boolean in setCurrentItem and enabled in setUserInputEnabled. I leave setCurrentItem's index parameter as i because mirrorPosition is what matters there, and I don't want to widen the change.

I considered a deeper rework instead of pure renaming, such as extracting the RTL conversion into a helper or guarding against a zero page width in the division. That would change behavior or structure beyond what I want to review here, so I am keeping this strictly behavior-preserving. Nothing outside the class needs to change. The public method signatures keep their types, and Java parameter names are not part of callers' contracts.

For tests, the worked example in the comment is the natural pin. With width 1000, three full-width pages, position 0 and 300 pixels in RTL, the delegate should receive position 1, 700 pixels and offset 0.7. In LTR, or with no inner adapter, the values should pass through unchanged. For onMeasure, an UNSPECIFIED height spec should yield a measured height equal to the tallest child, while other modes pass through untouched. The touch handlers should return false when user input is disabled.